EditTodoActivity still depends on the old helper locations: TimeUtils under app.addtodo, DensityUtils under display, and TodoDeleteHelper.deleteTodo. These have been reorganised. Time helpers now live in timeutil, dimension conversion in util.DimenUtils, and the delete helper's entry point is now called delete, matching SaveDialogHelper.save. Until the editor is brought in line it no longer compiles against the reorganised helpers. It should build again and behave as before. Deleting from the "more" button and the expanding and collapsing of the tab area must not change.

The editor pulls its time helpers from app.addtodo.TimeUtils and its dp conversion from display.DensityUtils. Its "more" button calls TodoDeleteHelper.deleteTodo, passing the context, fragment manager, the activity as scope, the todo, the temp buffer and a finish callback. Those helpers have moved: the new SaveDialogHelper imports timeutil.TimeUtils and the category dropdown imports util.DimenUtils. So the old imports and the old method name are what break the editor. The change is a rename, not a behaviour change.

I could add aliases or forwarding shims under the old package names. That would leave two ways to reach the same helper, and the rest of the code has already switched to the new names, so I update the call sites instead. DimenUtils exposes dp2px, which the tab toggle and the two height animators use, so those calls keep the same form: 88 for the immediate expand, and 87 for the animated range to and from zero. DimenUtils also has dp, which the category dialog uses; I don't switch to it here.

For onMoreClick I only rename deleteTodo to delete and keep the same argument order and trailing lambda. I still need to confirm that TodoDeleteHelper.delete has that exact signature and still invokes the callback only after a deletion actually happens. Other screens that import the old TimeUtils or DensityUtils probably need the same treatment, and a project-wide search will show them. A test should check that the editor compiles and that deleting still finishes the activity. It should also check that switching away from tab 3 animates the content to the same height as before.